TransferringActivity is full of explicit casts on findViewById results, such as (RecyclerView), (LinearLayout), (TextView) and (ProgressBar). They are redundant, the IDE and lint flag each one, and they clutter code that is already dense with dialog and list setup. Other classes in the app carry the same kind of leftover noise. I want this activity cleaned up so that view lookups read plainly, with no casts and no change in behaviour. Every view should still resolve to the same type and be used exactly as before. The aim is code that is easier to read and a quieter warning list.

Right now every view lookup in TransferringActivity wraps findViewById in an explicit cast. That covers the people RecyclerView in initPickupShuttleRecyclerView, the no-internet LinearLayout in setupConnectivityListener, the message TextView pulled from the shown AlertDialog, the countdown ProgressBar in the pickup dialog, the more-options RecyclerView, and the title TextView in the recycler dialog. With the current SDK, findViewById on Activity, Dialog and View is generic. Its return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings.

The fix is to drop the casts and let inference pick the type. There are other options. I could suppress the warning, or move to view binding. Suppression leaves the noise in the code. View binding would mean touching layouts and build configuration, far more than a cleanup needs. Removing the casts keeps each line's meaning identical. The declared types of personRecycleView, noNetworkLL, messageText, bar, moreOptionsRecyclerView and textView stay as they are, so the inferred type is the same class the cast named.

There are a few edge cases to check. The lookup on dialog.findViewById(android.R.id.message) can return null, and the existing null check stays in place. Removing the cast changes nothing there, since casting null never threw in the first place. Any ClassCastException from a layout mismatch would still surface at the same assignment. The generic method performs the same unchecked cast internally, so a wrong view type fails just as it does now. I should also make sure every lookup has a concrete assignment target. A result passed straight into a method taking View would infer differently, but every case here assigns to a typed variable or field. The lookups on pickupDialog and recyclerViewDialog depend on Dialog.findViewById being generic too. It is in current SDKs, but I should confirm the compile SDK is new enough.

The same cleanup goes into the classes that show this noise. In DataItemAdapter, the ViewHolder field lookups lose their casts, and onCreateViewHolder returns the new holder directly. OrangeAlertDialog drops its (TextView) and (Button) casts. ServiceClientLive drops the ServiceResponse casts around ExecuteOfT and returns the calls directly, which relies on ExecuteOfT being generic in its return. I should check that before removing them, or the build breaks. DbManager drops a redundant (User) cast on queryForId and an unused local in a catch block. RecyclerViewDialogAdapter uses the short R reference instead of the fully qualified one.

Since nothing changes at runtime, the build itself is the main check. It has to compile cleanly with fewer lint warnings. A quick pass through the screens should confirm the no-internet banner toggles, the pickup countdown bar ticks down, and the more-options dialog shows its title and list. If an instrumented test exists, it could pin down that each of these views is found and non-null after the activity and dialogs are shown.